The predicted navigation accuracy code converts its time error terms from metres to seconds by dividing by a literal speed of light typed inline. The value should come from the project's shared GPS constant, so every navigation class uses one value and the conversion stays consistent.

In NavigationAccuracyPredicted, the method that builds the result divides two things by the literal 2.99792458E08. One is the square root of timeSignalInSpaceSquared. The other is the square root of that value plus timeReceiverNoiseSquared. Each division turns a time error held in metres into seconds. The x, y, z, xy and position terms stay in metres and need no change. Repeating the literal is fragile: a typo in the exponent would scale the time terms without any warning. The assessed-accuracy and line-of-sight code have the same duplication, so I am fixing them together.

NavstarISGps200D.SpeedOfLight already exists for this, and the line-of-sight vector also draws EarthOdot from that class. I use the shared constant in both places here rather than adding a class-local static final, which would just be another copy. The file probably needs an import for NavstarISGps200D, so I should check that it compiles. The constant should equal 299792458 m/s. A test should confirm the time outputs are unchanged to the last bit, and that the position outputs stay the same too.